When a TypeDefinitionConstructor is deserialized, it does not reliably reconnect to the matching type definition held by the Locator. The lookup depends on the deserialized definition object itself, so a restored constructor can end up pointing at the wrong definition or none at all. After deserialization it should resolve to the canonical definition registered under the same address it had when it was written.

Right now readObject does the default read and then, unless objdef is a PlatformConfigurationDefinition, replaces objdef with Locator.getInstance().findQualified(objdef). That lookup works from a freshly deserialized copy of the definition, which is fragile. The constructor already carries an address (the toString uses it, and getTypeDefinitionAddress computes it), which is a stable key. The catch is that objdefAddress is probably filled in lazily by getTypeDefinitionAddress. If nothing has called it before serialization, the field is written empty, and the reading side has nothing to look up with.

So I'll add a private writeObject that calls getTypeDefinitionAddress() to populate the cache and then calls defaultWriteObject. readObject can then call findQualifiedTypeDefinition(objdefAddress). This keeps the default serialized form, so no fields need to be written by hand. The platform-configuration branch stays exempt. I still need to confirm that objdefAddress is a non-transient field and that findQualifiedTypeDefinition exists on Locator. A test should round-trip a constructor whose address was never requested, and check that the restored objdef is the exact instance the Locator holds.